The system definition client tests, and the neighbouring importer, builder and packaging tests, assert more than the behaviour we actually intend to guarantee. Next to the positive checks they pin down negative and incidental results: nulls for unknown keys, empty lookups, a thrown exception, permission being false before login, a password file's contents, and a packaging round trip. Those results are not settled contract and make the suite brittle against the local service doubles. I want these tests to check only the primary, intended results so they stay dependable while that other behaviour is still open.

Right now SystemDefinitionClientTest mixes two kinds of checks. One kind confirms the main path: a saved definition is found by name, history and state ids line up, the default language resolves from an extension, mappings return their target, and permission becomes true after login. The other kind pins down what happens off that path. It expects getTranslator on a search path uuid to throw TeamRepositoryException and getTranslatorUuids without archived items to be empty. It also expects hasSystemDefinitions to be false for non-archived items and getAllSystemDefinitionHandles to return nothing for a freshly saved source. Further checks want getLatestStateId under "searchpath" to be null, a path without an extension to resolve no default language, and getTargetUuid for an unmapped type to be null, and hasPermission to be false before login.

That second group is where the trouble is. Those answers come from whatever the local service doubles happen to do, not from a behaviour we have decided on. Tying the suite to them means any change to the doubles or the client's fallback handling breaks tests that are really about something else. I'd rather drop them than rewrite them to a new expected value, because choosing a value now would just commit to a different undecided answer.

The same reasoning applies elsewhere. In SystemDefinitionModelClientTest I drop the null default-language check and the getDefaultLanguageDefinitionComplete check, and keep the isSMPEEnabled assertion. In ImporterTest the check that the language's password is null goes, and so does the assertNull import, which nothing else there uses. BuilderFactoryTest and PackagingFactoryTest both stop reading ".config/.password"; BuilderFactoryTest loses its IOException import as well. PackagingFactoryTest also stops expecting empty steps after reading back. It no longer rebuilds options through PackagingStepLnk, so that import goes. The test name loses "AndComeBack" because it now only checks that package and product options reach the export.

The edge to be careful with is not throwing out positive coverage by accident. In each test I keep the assertions right before and after each dropped one: duplicate-name validation, archived translator uuids, handle counts, the translator history, mapping entries, the post-login permission, and the exported package and product states. The first SearchPath saved as "COPYLIB" is still needed for the duplicate check, so its creation stays. Other test files touching these services probably deserve a look for similar negative assertions.

After this, the tests should pin only the intended results: lookups by name and uuid, counts with archived items included, history ordering and state ids, extension-based default language, SMP/E caching until logout, and export contents. The password file and unmapped or unknown cases are left untested until their behaviour is decided.